The use-case factories declare themselves against an unclear interface name, `e_2`, imported from `vo` in this file and from `p10` in the others. Since Dagger's provider contract is meant here, they should implement the standard `dagger.internal.Factory`. That keeps the wiring readable and makes it agree with the rest of the DI setup.

GetSelectedCountryUseCase_Factory is built from a Provider<DeveloperStore> and implements `vo.e_2<GetSelectedCountryUseCase>`. Its sibling factories implement `p10.e_2`. The names are unclear. Every one of these classes exposes a `get()` returning the built instance, and that is the Factory contract. So I am replacing the odd interface with `dagger.internal.Factory` here and in every other factory, some through an import and some, like the checkout5 classes, by fully qualified name. I am not adding a local alias type, because that would keep the indirection.

The class bodies stay as they are. Only the import and the implements clause change. I still need to check that `vo.e_2` declares nothing beyond `get()` that callers depend on, and that the factories not covered here are converted too, so that no leftover `e_2` reference remains. A test should assert that the factory is a `dagger.internal.Factory` and that `get()` still returns a GetSelectedCountryUseCase built from the provided DeveloperStore.